The cache accessors on ProductCache carry meaningless names: getPrimaryCache, getSecondaryCache and getTertiaryCache. Callers like the payment capture request can't tell what they're reading without opening the class. Each accessor should be named after what it holds: cart totals, customer and shipping address. Behaviour stays the same.

TransactionRequest.fetch creates a ProductCache and calls getPrimaryCache to get the CartTotals that holds the placed order's id. If that is null or the id is empty, it replies false. The class comment also says the id lives on "the primary cache". That phrase only makes sense if you already know the primary slot is the CartTotals, while the secondary slot is the Customer and the tertiary slot is the ShippingAddress. The fix is to name the fields and getters after their types. Adding comments on top of the old names would still leave every call site unclear.

The rename has to reach every caller at once. OrderPlacer reads the customer and shipping address statically and the totals through an instance. In this file I switch the call to getCartTotals and update the Javadoc. The null and empty-id guard stays unchanged. Other users of the old getter names probably exist and need a search. No new test is needed beyond the build passing. The existing check that a missing order id makes fetch reply false should still hold.